The inventory screens in the workshop profile module do not compile. The asset-finance request list delegate, the dotted "add machine" action row and the inventory activity look up their layouts and view IDs through names written as R$id and R$layout, which Java source cannot resolve. The build needs to succeed, with each screen still inflating the same layouts and finding the same views, so that the equipment manager, which uses these delegates, can run.

RequestItemAdapterDelegate imports com.welneza.android.core.R$id and R$layout as if they were top-level classes. It then inflates asset_request_list_item in createViewHolder and binds tv_assetRequest_machine_name, tv_assetRequest_status, tv_assetRequest_status_description and tv_assetRequest_qty in the RequestItemVH constructor. In Java source the generated resource IDs sit in nested classes of R, so they are written R.id and R.layout, and a type named R$id does not resolve. The fix is to import com.welneza.android.core.R once and use R.layout and R.id throughout. Renaming is enough here: the resource names and the view lookups stay exactly as they are. I could move the imports to the workshopprofile module's own R, which the new EquipmentManagerFrag uses. I keep the core package instead, because that is the package the code already names, and switching would be a separate choice.

The same broken pattern sits in DottedListActonItemDelegate, including the tv_add_msg lookup in its click handler, and in InventoryActivity for activity_inventory, app_bar and container. Those have to change together, or the module still fails to build. I still need to check that these layouts and IDs really resolve through the core R. If the build uses non-transitive R classes, they might live only in the workshopprofile module. A test should pin down that each delegate inflates its layout and finds non-null views. For the action row, it should check that a click reports the text currently shown in tv_add_msg.